In the "My" screen, tapping the integral row, or triggering the type-1 action that checks verification, crashes the app if the account info has not loaded yet. These taps should do nothing until the data is available, so an early or slow load doesn't crash the app.

The click handler's R.id.rl_integral case builds an Intent for IntegralActivity and reads myAccountInfo.totalIntegration directly. Further down, the branch for type == 1 reads myAccountInfo.isVerified. myAccountInfo is probably filled in asynchronously by the presenter. If the user taps before it arrives, or the request fails, both reads throw a NullPointerException. I'll guard both spots with an early return when myAccountInfo is null.

In the type-based chain, I'll put the null check as an else-if after the first branch, the one that ends with .show() on a dialog. That first branch doesn't appear to touch myAccountInfo, so it keeps working without data. Every later branch, type 1 and probably the ones after it, gets skipped when the info is missing. I still need to confirm those later branches read myAccountInfo too.

Silently ignoring the tap is simpler than showing a toast or disabling the views. A test should tap the integral row and fire the type-1 action with myAccountInfo null, and assert that nothing crashes and no activity starts. It should also check that both actions behave normally once myAccountInfo is set.